The local help article sheet has fallen out of step with the help module it belongs to. The view model, intents and view state it uses are now defined elsewhere, and the small helper extensions it depends on have moved, so the screen needs to work against the current types again. Opening the article should still send the article's input data, and tapping the toolbar's back/navigation button should still clear it. Callers also have no ready way to create the sheet with its input data. Today they must know the private arguments key, and getting it wrong crashes on open.

Right now the fragment pulls fragmentViewBinding, navigationClicks and setupRoot from the ext package. It emits Intent.Initialise with the parcelable read from the "helpArticleInputData" argument, maps toolbar navigation clicks to BackPressed, and merges a PublishSubject of Intent for any other intents. The companion object is empty, so nothing in this class says how to build the fragment with the argument that onViewCreated later reads back with a !!. The view model, input data and state types it refers to now probably come from app.help2. There the start intent is Initial, taking the input data positionally, and the dismiss/clear intent is Cleared, reached through Cleared.INSTANCE, which suggests a Java-visible singleton.

I will import those types from app.help2 and take fragmentViewBinding from app.support. navigationClicks will come straight from RxBinding's appcompat module. Root setup becomes setupRootInsets, which I expect BaseFragment or a shared helper to provide, but that still needs a look. The states() stream no longer lines up cleanly with render's parameter, probably because of how it is typed, so I subscribe with a lambda that casts to LocalHelpArticleViewState? rather than keeping the method reference. In place of the PublishSubject I use a PublishRelay of Any. A relay cannot be terminated by a stray onComplete or onError, and that fits a stream merged into the view model's long-lived intent input. It is exposed as a @JvmField so other code can push into it. Its name, disposables, is unclear for what is really an extra intent source, but I keep it to match what the rest of the code expects.

The empty companion gets a static factory that puts the input data into a bundle under "helpArticleInputData". That key must stay identical to the one onViewCreated reads. A mismatch would turn into a NullPointerException from the !! at open time, and keeping both uses in one class makes that harder to break. Callers that build the fragment by hand should probably move to the factory, which is worth checking across the project.

A test should show that a fragment built through the factory emits Initial carrying the same input data first, and that a toolbar navigation click emits Cleared. It should also check that anything accepted by the relay reaches processIntents, and that the rendered state still drives the view as before.